The network setup code for our Koin module is nearly unreadable. Its types and calls use short, meaningless names such as f_2, g_2, a0.a, x, u and k_2, so nobody can tell that it builds a Gson instance, an OkHttp client builder and a Retrofit instance without tracing every class. We want this code, and the definitions and call adapter that use it, written against the real Gson, OkHttp, Retrofit, Koin and Kotlin runtime APIs under their proper names. Behaviour must not change. This matters because the networking layer is hard to review or extend safely today.

The file has four jobs. It holds a Koin module built once from NetworkModuleDefinition.instance. It has a factory that makes a Gson with two builder options set. It has a factory that makes an OkHttp builder with a 120 second and a 60 second timeout. Finally, buildRetrofit adds the given interceptors to that builder, runs NetworkConfig.configureOkHttp, adds the converter and call adapter factories in set order, and then builds the client and the Retrofit instance. All of this works. The problem is that every type and method goes through opaque names, like g_2.d(), a0.a.H(...) and u.b.g(...), so the intent only shows in the comments and in the leftover message string "GsonBuilder()\n .s…Nulls()\n .create()".

The plan is to put the real library types in place of each opaque one: Gson and GsonBuilder, OkHttpClient.Builder and Interceptor, Retrofit, Retrofit.Builder, Converter.Factory and CallAdapter.Factory, Koin's Module, and Kotlin's Intrinsics. Each call then maps to its named equivalent. The two Gson options become setLenient and serializeNulls, which fits the surviving message text. The timeouts become readTimeout(120) and writeTimeout(60). builder.a becomes addInterceptor, builder.b becomes build, and on the Retrofit side the calls become addConverterFactory, addCallAdapterFactory, client, baseUrl and build. k_2.b becomes checkNotNullExpressionValue with the same message strings.

The only place where the call shape itself changes is the module field. The old call passed two extra trailing arguments, a 3 and a null. That looks like a default-argument mask and filler, so I call ModuleKt.module(false, false, NetworkModuleDefinition.instance) directly with the same two flags. I don't want to restructure anything else. The file could be rewritten as idiomatic Kotlin DSL, but that would mix a readability change with a structural one. Keeping the same methods, loops and ordering means anyone reviewing can check it line by line against the current behaviour. I keep the existing comments, because they still describe the code correctly. That includes the note that the client is built only after the interceptors and configureOkHttp, so later changes to the builder never reach this Retrofit.

This cannot be done in this file alone. RetrofitDefinition has to implement Function2 over Koin's Scope and DefinitionParameters and resolve Context, the BASE_URL string, CallAdapter.Factory, Converter.Factory and OkHttpClient.Builder by their real classes. Otherwise its call into createRetrofit will not match the new signature. NetworkModuleDefinition has to register its Single beans with the matching KClass values, such as Gson and OkHttpClient.Builder, so that lookups still resolve. ResultCallAdapter and its DelegatingCall have to implement CallAdapter and Call under the real names, because the call adapter factory produces them. There are probably more dependents that I still need to check, such as NetworkConfig.configureOkHttp, whose parameter type must accept OkHttpClient.Builder.

On edge cases: when createRetrofit is called with no interceptors, as RetrofitDefinition does, the loops do nothing and the builder goes straight to configureOkHttp. buildRetrofit seems to walk the interceptor array twice. That needs a separate look, and I won't touch it here. Factory order follows the iteration order of the sets. RetrofitDefinition builds each set with setOf from a single bean, so each set has exactly one element.

Tests should pin down the behaviour, not the names. provideGson should return a Gson that writes nulls and reads lenient JSON. provideOkHttpBuilder should build a client with a 120 s read timeout and a 60 s write timeout. createRetrofit with one converter factory, one call adapter factory and a base URL should give a Retrofit whose baseUrl, client and factory lists contain them. Starting Koin with getModule() should resolve Gson, the OkHttp builder and Retrofit as singletons.